The Diagnostics screen's car row shows a car as connected whenever a stream is requested. The app's own foreground request counts too, so the row reads connected with no car present. It should show connected only when an actual car session is active.

Today SettingsScreen bases the car check mark on manager.getStreamRequested(). The comment says SessionOwner sets that request while a car is connected. But the open app also requests the stream while it is in the foreground. So with the settings screen open, the car row shows connected even though no car is there. The real signal of a car session is manager.carMode, which SessionOwner sets alongside the car's request. I'll derive the mark from carMode != 0. I'll keep collecting getStreamRequested so the screen still recomposes when a car connects or disconnects. I'm not dropping that collection, because a plain carMode read would otherwise go stale. The comment needs updating to say the app's own request isn't the car's.

The settings screen test has to change with it. It currently checks "car  not connected" with the same find helper it uses for the other rows, inside one loop. I'll pull that row out and assert it against TestSupport.texts(root), with the texts as the failure message. That pins down that the car row reads not connected while the open app holds the service and its own stream request. I'll note that in a comment. The service, notifications and battery rows keep the existing check.